The comment above the left-axis maximum check in StatsMonthFragment refers to a call named "c0", which does not exist and tells a reader nothing. It should name the real method so that the note about the 0f sentinel reads correctly to anyone maintaining the chart setup.

While copying settings from pinnedStatsMonthGraph's statsMonthGraphChartYLeftAxis onto leftAxis, the code calls setAxisMinimum, setGranularityEnabled and setGranularity without any condition. setAxisMaximum is different. It runs only when the stored axisMaximum is not 0f, because 0f means "unset" and leaves the chart free to compute its own maximum. The comment explaining this says "c0 is called only for other values". "c0" is an unclear name that matches nothing in this code. The method that actually runs under the guard is setAxisMaximum, so the comment misleads anyone reading it.

The fix is to change the comment text so it says setAxisMaximum. The condition and all the calls stay as they are, so behaviour does not change and there is nothing new for a test to pin down. It is probably worth checking whether other comments in this file mention names like this that the code does not contain.